The touch handling in BlendView compares the masked action against bare integers such as 0, 1, 2, 5 and 6. A reader has to remember which number means down, up, move, pointer down and pointer up. The same kind of code appears in the other touch-driven views. The task is to make these checks readable at a glance without changing how any gesture behaves.

In the BlendView touch handler, actionMasked is tested against literal numbers. Zero is down. One is up, where a tap is detected from touchSlop and downX. Two is move, which applies translation or scale and rotation depending on touchMode. Five is pointer down, which saves the matrix and sets touchMode to 2. Six is pointer up, which resets touchMode. Someone checking this logic has to translate each literal. It is easy to confuse pointer up (6) with up (1), and a wrong literal would quietly drop a gesture. The fix is to compare against the MotionEvent action constants themselves: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are the framework's own names for these values, so behaviour cannot change. I prefer this to adding local named constants, which would only duplicate the framework.

The branch structure stays as it is: a "not down" check wrapping the else-if chain. I only swap each literal for the constant with the same value. The same cleanup goes into SplashView's switch cases, ClipboardActivity's getAction checks and ImageColorPickerView's ACTION_UP test, so the touch code reads the same way everywhere. Existing tests that drive down, move, pointer down, pointer up and up sequences should pass unchanged. That includes the tap check and the touchMode transitions.